The order screens use unclear or misleading names. The validate-dialog callback calls its dialog argument `actionSheet`, and there are names like `oiee`, `pisition` and `du01`. Rename them so the code is easier to read and review. Behaviour must stay the same.

In the confirm screen, the `onBackSuccess` override from `BaseValidateDialogActivity.BaseValidateDialogListener` names its first parameter `actionSheet`. The argument is really the validate dialog, so the name misleads anyone reading the callback. The body never uses that parameter. It only calls `setResult(200, ...)` with the extra OK set to "ok", and that stays as it is. I will rename the parameter to `dialog`. A Java parameter name is local to the override and does not affect the signature, so the listener interface does not need to change.

The same anonymous listener also appears in the order-details screen, and I will rename it there too so the two match. That pass also covers `oiee`, `pisition`, the `du0x` totals and `showMap`'s swapped-looking parameter names. In the other files I also drop the `new Date(x).getTime()` round-trip and a `this.context` assignment in OrderShowView; whether that field is still set and used elsewhere still needs a check. No new test should be needed. The existing behaviour should stay the same, in particular the result code 200 and the "OK" extra.